The ringtone download path in the media task subscriber does not work against the Firebase Storage SDK as published. It gets the storage reference, builds the child path, queues the download and attaches listeners through members with unclear short names, plus a hand-built scheduling step. The download should go through the public Firebase Storage API, with the same behaviour: a file that is already saved is returned at once, a finished download emits the saved file's absolute path, and a storage failure becomes the Single's error. That makes the code build and keeps ringtone downloads reliable.

In the download branch of MediaTaskSubscriber, the code reads the target folder from `output`, the file name from `input`, and the repository from `extraData`. It then gets a storage root with `FirebaseStorage.a().c()` and a child with `storage.a(...)`. If an existing, non-empty, readable file is there, it emits that path. If not, it builds a `FileDownloadTask` directly, checks `downloadTask.i(2)`, and hands the task to `StorageTaskScheduler.c.execute` wrapped in `com.google.firebase.storage.c_2`. Listeners are attached with `b(...)` and `a(...)`. What those short names do is unclear. They are not the SDK's public surface, so this call site is fragile.

The fix is to use `FirebaseStorage.getInstance().reference`, `child(...)`, and `getFile(uri)`. `getFile` builds the task and queues it on the storage scheduler itself, so the manual state check and the explicit execute go away, along with the `StorageTaskScheduler` import. I considered keeping the hand-built `FileDownloadTask` and only renaming the scheduling calls, but that still depends on internals. `getFile` is the supported way to start a download. Listeners become `addOnSuccessListener` and `addOnFailureListener`, and I'll keep the comment that explains where success and failure go.

The success callback is `DownloadRingtoneCallback`, and it needs to exist. It takes the emitter and `previewFile` and emits `previewFile.absolutePath` whatever the snapshot holds. This subscriber is a `SingleOnSubscribe<Any>`, so the emitter is a `SingleEmitter<Any>`. The callback should accept `SingleEmitter<in String>` so that emitter can be passed in. `RenameFileCallback` probably needs the same contravariant `in Boolean` for the same reason. Tests should cover three cases: an existing readable, non-empty file emits its path without any download; a successful download emits the preview file's absolute path; and a failed download passes the storage exception to `onError`.